Downloaded files lose the capitalisation of their names. A file linked as A.pdf is saved in Downloads as a.pdf. The saved name should match the name in the URL exactly, with the query string still dropped, so users can find and recognise their files.

Today getFileName in DownloadHelper cuts the URL at the first "?" to drop the query string. It then lowercases the whole URL and returns everything after the last "/". The lowercasing is the only reason the case changes. Nothing else in that method depends on it. indexOf("?") and lastIndexOf("/") behave the same whether or not the text is lowercased. So the fix is to stop lowercasing and keep the rest as it is. I don't want to add any case folding or normalising somewhere else. The file name should be exactly what the server path says. One thing still needs a look: whether any caller relied on lowercase names, for example to check extensions. That is probably worth checking before the change goes in.

The existing test in AppTest uses an all-lowercase name, so it would pass either way and proves nothing about case. I'll change it to a mixed-case URL with a query string, https://example.com/files/A.pdf?x=1. The test then checks two things: the request URI is still the full original URL, and the destination path ends in /Download/A.pdf. That pins down that case is kept and that the query string is still cut off.